The filter popups in FilterListSampleCard do not compile. There are three cases: course type categories, search items, and age ranges. In each, the list that comes back from the API observer is added into the filter's `filterDataResource`, but the element type the compiler sees does not match what the list accepts. Other cards have the same problem. The build needs to pass again, and the popups must keep filling and opening exactly as they do today.

In each observer the card clears `item.filterDataResource` and then fills it from the response. There are three responses: `courseTypeCategoryList`, `filterResultItemVos`, and `agevos`. The first two are passed straight to `addAll`. The age case calls `stream().forEach` on `agevos` and builds a `FilterResultItemVo` from each item's `extData.ageStageName` and `extData.id`. The build breaks because the generic types the observer lambdas see for these responses do not fit. Probably `acFun` returns a looser type than the API method, so `addAll` rejects the first two, and in the age lambda the compiler cannot see `extData` on the element.

I want the smallest fix that leaves the behaviour alone. I will pass raw `List` casts to `addAll`, which is the same thing `HeadFilterBarCard` needs. I will cast `agevos` to `List<com.talvedor.commonapi.vo.AgeRangeVo>` so the field access resolves. Retyping `acFun` or the API service would spread into many other callers, so I am not doing that. The raw casts skip the element check, so if the API ever returned something other than filter items, it would fail later at runtime. Nothing about the null handling changes: a null search or category response still opens the popup, and a null age response still does not. A test should check that each response type fills `filterDataResource` and opens the popup as before.